The dialog that builds the followed-channel shortcut list keeps its seven category labels in local variables named only after their numeric string IDs. Reading the position-to-label mapping means looking up each ID to learn which category a slot shows, which makes it easy to pair the wrong label with a position. I want those labels given names that say what each category is, so a reader can check each position's label, icon and URL slot at a glance. The labels shown, their order and the URLs chosen must not change.

Right now the method reads `SubscriptionManager.getInstance().stringItems` into `navUrls` and fetches seven strings from `LanguageManager.getInstance().getStringById` with IDs 1120, 1127, 1130, 1115, 1125, 1114 and 82. It stores them in locals named `s1120`, `s1127`, and so on. A switch over `index` then builds a `ChannelItem` for each position. Position 0 uses the 1120 label with slot 7, 1 uses 1127 with slot 6, 2 uses 1130 with slot 4, 3 uses 82 with slot 8, and 4 uses 1115 with slot 5. Position 5 uses 1125, and position 6 uses 1114 and takes slot 0 or 1 depending on `isSubscribedAnyChannel()`. The variable names carry no meaning, so the only way to know that position 3 shows "more" and not a category is to know what string 82 is.

The fix is to rename the locals to what each string represents: `movies` for 1120, `tvSeries` for 1127, `tvVariety` for 1130, `sports` for 1115, `livetv` for 1125, `upcoming` for 1114 and `more` for 82. Then I update each `item.name` assignment to match. I could instead add named constants for the IDs, or inline the `getStringById` calls inside each case. The first adds a new declaration for values used only here. The second would scatter the lookups through the switch and lose the single block where all labels are gathered. Plain renaming keeps the structure and makes the meaning visible where the strings are read and where they are used. I'm leaving the drawable resource names as they are. Their names are unclear, but renaming resources would reach beyond this file.

This should change no behaviour. The IDs passed to `getStringById` stay the same, each position keeps its URL slot and cover drawable, and the subscription branch for positions 5 and 6 stays untouched. The existing comment about the list needing to be empty or hold at least nine URLs still holds. Positions 0 and 3 still read slots 7 and 8, so I leave it as written. The renames are local to the method, so nothing else in the file or project needs to change. I do need to make sure every old name is replaced, because a leftover reference would fail to compile. I also need to check that no new name shadows a field of the dialog or `BaseDialog`.

A test, if one exists or is added, should pin down the label ID and URL slot for each position. That means ID 1120 with slot 7 at position 0, ID 82 with slot 8 at position 3, and the slot choice for positions 5 and 6 under both subscription states. That catches any accidental swap during the rename.